Two import paths lose or garble data. Choosing several ZeptoVIEW files at once in File › Import data should give one matrix with the spots as genes and one column per file. Instead, every file adds its spots again as new genes. Adding experiments to a loaded Stanford file probably drops the gene weights (GWEIGHT) of the loaded data. Both need fixing. We also need a check that Save data writes the experiment weights (EWEIGHT) and that a saved file reopens unchanged, so that weights survive a load–save cycle.

In the ZeptoVIEW reader, each data line calls addAttributeValue with an inventory number and addDescriptor with the spot name. It does this whatever the file index is. When several files are read into one matrix, each later file appends its spots as more genes, where it should only add a column. The spot token still has to be read so the tokenizer can skip to the chosen column. So I keep the nextToken call and register the inventory number and descriptor only when fileIndex is 0. I need to confirm that the later files put their value on the matching row, not after the already-counted genes.

For adding experiments, GenesisIO builds a combined matrix that forwards getValue to the original data for experiment < experiments. It does not override hasRowWeights or getRowWeight, so the combined matrix probably reports default weights. I'll forward both to the underlying matrix. I also need to check whether other per-gene properties are lost the same way.

The existing addExperiments test sets genesis.addExperimentMode = true by hand and calls load twice. That skips the real menu and file-chooser flow, which is where these bugs show up. The test support class can already find a menu item by its text. I'll add an answer helper that runs on a separate thread. It waits for the next file chooser or input dialog, sets the selected files ('*' separates several) or types the text and presses Ok, and is joined after the action. I'm not mocking the chooser, because the multi-select path is exactly what breaks with several ZeptoVIEW files. The helper must skip dialogs it has already answered. It must also give up after a bounded wait instead of hanging the build.

The tests should pin down several things. The three-file ZeptoVIEW import should give 4 genes. The column names should be the three file names, and m.get(3, 2) should be 3.4. addExperiments, now driven through "Stanford file" and " Add experiments ...", should keep addExperimentMode false afterwards and give getRowWeight(0) == 2 for G001. The existing column and NaN assertions stay. A save test should check that the second line of the saved file is exactly "EWEIGHT\t\t\t1\t1\t2\t1\t1\t1". It should then reload that file, save it again, and assert the two files match line for line, so any weight drift in the round trip fails.